When a timezone is picked in the thermostat configuration wizard, the saved time-zone correction is wrong if the host and the chosen zone are on different calendar days. For example, a host at UTC+14 choosing Pacific gets +2 instead of -22. The correction should always be the true difference between the two zones in hours, whatever the time of day. Otherwise the thermostat's clock ends up off by a full day.

Right now, when a zone is chosen, ConfigWizard computes timeOffsetHours as the selected zone's HOUR_OF_DAY minus the local calendar's HOUR_OF_DAY. This works only while both zones share the same date. Once one side has passed midnight, the hour-of-day difference wraps by 24, and Pacific on a UTC+14 host gives 2 instead of -22. I'll instead take tz.getOffset at the calendar's instant, subtract the local zone's getOffset at its instant, and divide by 3600000. Both offsets are read at practically the same moment, so DST is handled by the zone data. The result is the real signed difference with no wrap.

Integer division truncates half-hour zones toward zero. That is the same hour granularity the field already has, and I'll leave it alone. I'll update the comment's New York/Central example to match. The test should be reliable at any time of day. I'll set the default zone to Etc/GMT-14 when Los Angeles is at 3:00 or later, and to Etc/GMT+12 otherwise, so the two zones are always on different dates. Then I'll pick Pacific at index 3 and assert the correction equals the offsets' difference in hours. The test restores the host default in a finally block.